There is no test confirming that a standard charset name such as "UTF-8" passes validation as a JSP page encoding. We want coverage for this so a regression in how page-directive pageEncoding values are validated gets caught before users see spurious errors on valid pages.

The JspHostTest class already checks several model behaviours, such as the date-time pattern union type accepting an EL expression like "${pattern}" through the jsptagbase factory. Nothing there exercises the generated EMF validator for the jsp package, and in particular nothing asserts that a plain charset name is accepted as a page encoding. A validator constraint on pageEncoding could probably reject common values without anyone noticing until a user sees an error on a valid page directive.

I'll add a small test that calls JspValidator.INSTANCE.validatePageEncoding with "UTF-8" and null for both the diagnostics chain and the context map, and asserts the result is true. Passing null diagnostics keeps the test focused on the boolean outcome. The validator import has to be added to the test file. Since the call relies on JUnit's assertTrue, I also need to check that it is already imported in this file. UTF-8 is the canonical charset every JVM supports, so it is the right minimal case to pin down.